In the interval feeding settings fragment, the feed duration is parsed into a local variable named `l` in two places: the save-time check against the per-feed minimum, and the setup that splits the duration into days, hours and minutes for the picker. In the latter, `l` sits inside nested TimeUnit conversions and is easy to misread as the digit 1. Please give this value a descriptive name that says it holds the duration in seconds. Behaviour must stay exactly the same: the same validation, the same toast text and the same picker values.

Right now both spots call Long.parseLong on mData.getDuration() and store the result in `l`. In the save path, `l` is compared against oneFeedTimeFilled, which is the frequency times 20. A duration less than or equal to that floor shows the interval_settings_duration_tip toast, with the floor converted to whole minutes. In the picker setup, `l` feeds TimeUnit.SECONDS.toDays for fd. fh and fm are each worked out as a total minus the next-larger unit. These lines read like `toHours(l) - DAYS.toHours(toDays(l))`, where `l` looks like `1`. The value is always seconds, yet nothing in the name says so, and a reader has to go back to the parse to be sure of the unit.

My plan is to rename the local in both places to durationSeconds. The existing comments already speak of seconds, and the name puts the unit at each point of use, which is what matters inside the TimeUnit chains. I thought about pulling the parse into a shared helper, since it is repeated, but the two sites sit under different guards. The save path first rejects an empty duration or "0". The picker path only checks TextUtils.isEmpty. A helper would blur those differences and reach beyond a naming fix. I also don't want to fold the fh and fm arithmetic into modulo forms. That would change the text the comments describe and add risk for no gain.

Edge cases stay exactly as they are. The comparison stays `<=`, so with a frequency of 3, a 60-second duration is still rejected and 61 seconds passes. The tip still truncates to whole minutes, so a frequency of 2 shows 0. Leftover seconds are still dropped from the picker. Both variables are block-local, so no other code has to change. If the suite covers this fragment, a test should pin down the boundary at exactly frequency × 20, and check that 90061 seconds still splits into 1 day, 1 hour and 1 minute.